The reactive mapping steps, such as the response decoder in DeviceApi's topic flow, are written against an opaque `h.b.f0.f_2` interface. Meanwhile the sibling `Predicate` is already the real `io.reactivex.functions` type. Mapping functions should use RxJava's standard `Function` interface everywhere, so the code reads plainly and stays consistent.

Right now DeviceApi imports `h.b.f0.f_2` and passes an anonymous `f_2` to `x0` to decode each topic string into a `Response`. Every message is decoded before it is filtered, so messages for other mowers get decoded too. The same unclear name appears across the project: in anonymous mappers passed to `s` and `g`, in shared singleton mappers like `EmptyBodyMapper` and `CounterResetResponseCheck`, and in adapters such as `FunctionWrapper` and `FunctionAdapter`. The neighbouring `Predicate` import already uses `io.reactivex.functions`, which suggests `f_2` is probably the same `apply`-style mapping contract under a name that is hard to read.

I plan to swap the type name only. Any use of `f_2` left in one file would break compilation once the old name is gone, so I'm changing every file in the same pass and leaving the bodies alone. What needs checking is that `x0`, `s` and `g` really accept `io.reactivex.functions.Function`, and that each anonymous class that exposes a different method name still implements `apply`. That includes `checkResponse`, `check` and `checkStatus`. A test should confirm that the topic flow still decodes and filters responses exactly as before.